On the consumer purse withdrawal screen, tapping "withdraw all" or the submit button before the purse data has loaded crashes the app. Until the balance is available, these taps should simply do nothing, so a quick or impatient user does not hit a crash.

The two click handlers use `purseData` directly. The "all withdrawal money" listener calls `purseData.getBalance()` to fill `etWithdrawalMoney` and to set the cursor position. The submit listener reads the entered text, checks it, and probably compares it with the balance further down. `purseData` is probably filled in asynchronously by a network callback. If the user taps before that callback runs, or if the request fails, dereferencing `purseData` throws a NullPointerException.

The smallest fix is an early return at the top of each handler when `purseData` is null. The alternative would be to disable both views until the data arrives, but that needs enabled and disabled state handling in the load callback and its error path. A guard inside each handler covers every path without that. I have not checked whether other uses of `purseData` elsewhere in the class need the same guard. A test should tap both controls before the data loads and check that nothing crashes, the field stays unchanged, and nothing is submitted.